The BMI dialog helper is out of step with the rest of the BMI screen. It still uses old names for the dialog's views, the BMI category values and the blur setup, so it no longer fits the code around it. There is also a behaviour gap. When someone scrolls the height or weight ruler and then flips the unit switch (cm/ft or kg/lb), the ruler resets from the value the dialog opened with, not from the value just picked. Flipping units should keep what the user picked, converted to the other unit.

Today `BmiDialogHelper` reaches views by names that no longer match the dialog layouts. The graph is reached as `graphBmi`. The ruler is reached as `weightPicker`, and `pickerWeight` and `pickerHeight` are treated as the text views that echo the picked value. The tap-to-close listener sits on `contentLayout`. The current naming is different: the graph is `recordGraphRBmi`, the rulers are `pickerWeight`/`pickerHeight`, the echo text views are `weightText`/`heightText`, and the outer view is `rootLayout`. The BMI `when` also matches `BMI_1` through `BMI_8`, while the model's categories now carry descriptive names, from `VERY_SEVERELY_UNDERWEIGHT` up to `OBESE_CLASS_3`. Each branch keeps the order it has now, so branch one stays very severely underweight with `bmi_value_1` and the first highlight, through to class-3 obese with `bmi_value_8`.

The behaviour problem is in the ruler listeners. On each scroll they only update the echo text. `BmiToggleListener` rebuilds the ruler in the other unit from `BmiDialogHelper.bmiScale` (height) and `bmiOffset` (weight), and those values never follow the ruler. So a unit flip jumps back to the starting value. The fix is to write the picked value into those fields inside each listener, always in the units the setup functions expect: kilograms for weight and centimetres for height. For kg the value is `real / 10f`. For lb it is `real / 10f / 2.20462f`. For cm it is `real` as a float. The feet ruler counts tenths of a foot, so it is `real / 10f / 0.0328084f`. Keeping one canonical unit in the shared field means the toggle path needs no knowledge of which unit was active before.

I could instead have the toggle listener read the ruler's current value and convert it there. That would copy the unit arithmetic into a second place, and the toggle listener would need to know the previous unit. The setup functions already take kg/cm and do the conversion into the ruler's tenths, so feeding them the canonical value keeps all conversion in the helper.

For the blur I'm dropping the manual sequence of destroying `blurView.a` and assigning a new controller built from `blurView.b`, and calling `blurView.setupWith(container, algorithm).setBlurRadius(5f)` instead. The click listener that opens the dialogs makes the same switch, so both paths set blur up one way. The old comment says the current controller is destroyed before it is replaced. I still need to confirm that `setupWith` gives that same guarantee, so two controllers never drive one view.

There are some edge cases. Round trips between units go through tenths and `roundToInt`, so repeated toggling may drift by a tenth. That is acceptable, but it should not grow without limit. A value converted into the other unit has to land inside that ruler's range: 100..3025 for kg tenths and 200..6625 for lb tenths. At the extremes a converted value might fall just outside, so I should check how the picker clamps. I also need to check whether `setCurrentValue` fires the scroll listener itself. If it does, the field is rewritten with a rounded value right after setup, which is harmless but worth knowing.

A test should pin down a few things. Scroll the weight ruler in kg, flip to lb, and the ruler and text show the same mass in pounds. Do the same for height between cm and ft. Several flips in a row should stay within a tenth of the original. Each BMI category, for both sexes, should highlight the matching graph line and title. Tapping the root layout should dismiss the dialog and run `callbackDone`.